The home service catalog reads the stored gold and silver price through AppPreferences.Companion. AppPreferences is a plain Java class exposing a static instance field, so that access path does not resolve and the build breaks. The Nisab of Zakat on money card needs to read the price again.

Where HomeServiceCatalog builds the Nisab card, it calls AppPreferences.Companion.getGoldSilverPrice(). AppPreferences is now a Java class with a public static final instance field, and getGoldSilverPrice is an instance method on it. No Companion exists, so this line fails to compile. The fix is to go through AppPreferences.instance. The class also adds an INSTANCE alias for Kotlin-object-style callers, and either one reaches the same object. I am choosing instance because the Kotlin callers nearby, such as ZakatHelper, are moving to it too.

The behavior around the call stays the same. The card starts at "-", and when a price is stored its value becomes the gold price times 85, formatted. When getGoldSilverPrice returns null, the card keeps "-". A test should cover both cases: with no stored price the value is "-", and with a stored price the value is the formatted product of the gold price and 85. Other files are fixing the same kind of stale accessor, so I probably need to look through the rest of the catalog for other Companion uses.